Product images in the list adapters load through several separate ImageLoader classes that live in different packages, each used by a different adapter. Image loading should go through one well-known image library everywhere, so that placeholder and error behaviour is consistent and only one loader needs maintaining.

In GenerateItemsAdapter, a non-null imageUrl gets an ImageLoader from app.image via ImageLoader.with on the image view's context. That loader is passed to androidx.emoji2.text.m_2.n along with a StringBuilder holding ApiUrls.storageUrl, the path, and image_placeholder twice, and the result goes into productImage. A null imageUrl skips the loader and shows the placeholder through z_2.t. Some other adapters do the same with ImageLoader from app.image, imaging or image, which is probably where the inconsistency comes from.

I want to use Picasso.with(context) directly in every adapter rather than pick one of the existing wrappers. A wrapper would leave another in-house layer to maintain. The helper m_2.n currently receives the loader, so its parameter type probably has to accept Picasso, and the dependency must offer the with form. Both still need a look. The null check, the URL concatenation and the placeholder used for loading and error stay as they are. A test should check that a null imageUrl shows only the placeholder, and that a non-null one requests storageUrl followed by imageUrl, using the placeholder while loading and on error.